Video exchange has no test for the case where the user's 子曰币 cover the whole price. The only exchange test has the user with no coins and ends on the payment screen with ¥5.00 to pay. We need to pin down the fully paid path: the form shows the coin deduction and ¥0.00 due, and committing skips payment. It goes to the success screen, closes the exchange form and unlocks the video.

In the existing exchange test a newly registered user clicks tv_exchange on video v2 and commits. The next intent is OrderPayActivity with an Order whose realMoney is 500. Nothing checks what happens when coins bring the amount due to zero. That is the path most likely to break quietly, because it has to bypass the payment provider. I'm adding a sibling test that registers and calls Act.buyCoins(800). That helper recharges through PersonService and then marks the recharge paid on the stub server, so the balance is real server state and not faked in the UI. The test opens the same video and waits until the exchange form shows "子曰币余额  800". Then it checks that the form ends with "-￥ 5.00 | ￥ 0.00 |". That means the whole ¥5.00 is deducted. Unlike the activity enrolment test, I don't tick cb_deduction here, because the form already shows the deduction.

After commit, the test should check three things. The next intent targets OrderPaySuccessActivity, not OrderPayActivity. The exchange activity is finishing. Reopening v2 shows "开始学习", which proves the server now counts the video as owned. The 800 balance is more than the price on purpose, so the test also covers a balance that exceeds the deduction.